The live-draft test and the blind-auction test each walk the post-draft screen's fragments to find a recap dialog, duplicating the same nested loop. One shared way to find a recap of a given type would keep the two tests from drifting apart.

Right now the private recap(Activity) helper in BlindAuctionTest goes through the activity's support fragments and then each one's child fragments. It returns the first BlindAuctionRecapFragment whose view exists, or null if there is none. LiveTest runs the same double loop inline, looking for DraftingRecapFragment, and keeps the result in a one-element array inside its runUntil lambda. The only thing that differs is the fragment class. So I'll add a public static overload that takes a Class<? extends Fragment> and matches with type.isInstance. The existing private helper becomes a one-line call to it with BlindAuctionRecapFragment, and its callers stay untouched. I'll keep the "view not null" condition, since both callers depend on it to know the dialog is ready.

LiveTest then calls BlindAuctionTest.recap(post, DraftingRecapFragment.class) in its wait condition and its return. That lets it drop the array, the AppCompatActivity cast and the Fragment imports. The overload does the AppCompatActivity cast itself. The existing recap tests are enough to cover this.